On the settings screen, changing the layout and then rotating the device restarts the whole app, even though the user is still on the screen. Also, the "Loading" HUD shown after pressing back lacks the configured label and style, and it stays on screen after the activity is destroyed until a late timer dismisses it. The restart should happen only when the user actually leaves, and the HUD should be configured and gone by destroy.

Today `onDestroy` calls `MyUtils.restartApplication` whenever `isRestartApp` is set, so a configuration-change recreation counts as leaving. I'll also check `!isChangingConfigurations()` there. The HUD problem is that `onCreate` assigns `kProgressHUD = new KProgressHUD(this)` but then styles a different instance made by `KProgressHUD.create`. So the field that `onBackPressed` shows never gets the spinner style or the "Loading" label, only the "Loading..." details label. I'll style the field itself. The HUD is only dismissed by the `CountDownTimer`'s `onFinish` at 3.5 s, well after the activity finishes at 1 s. It therefore outlives its window, so `onDestroy` should dismiss it. I'm keeping the timer rather than dropping it, so its later dismiss must be harmless on an already dismissed dialog.

For the tests, the layout test should call `controller.recreate()` right after the change. It should assert that no activity was started, and then check that `leave()` still produces the restart intent with NEW_TASK|CLEAR_TASK. The back test gets renamed to say the HUD hides on destroy. Its message assertion becomes "Loading\nLoading...", since the shadow probably joins label and details label. It should still check that the activity isn't finishing at 900 ms but is at 1100 ms, with the HUD still showing. Then pause/stop/destroy should leave the HUD hidden. Finally, idling 2500 ms more shows the timer's late dismiss doesn't blow up.